Opening a downloaded law enforcement document fails on Android 7 and later. The app hands the viewer a file:// address for the local copy, and newer Android versions throw on that, so the PDF never opens. Tapping a document such as "现场检查记录.pdf" should still download it and launch a viewer, but the copy must be shared through an address the system accepts on these versions. The viewer also needs permission to read it. The document list is a core workflow, so it has to work on current devices.

Today `OpenFileUtils.openFile` builds a VIEW intent. It parses http paths through `ServerAddress.resolve` and turns local paths into `Uri.fromFile`. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, and the type comes from the extension. On Android 7 and later, passing a file URI to another app throws, which is why downloaded documents never open. The fix is to expose the local file through the app's `FileProvider` under the authority of the package name plus ".fileprovider". The grant flag on the intent then starts to matter, because it lets the viewer read the content URI. I keep the http branch as it is, since remote URLs are unaffected.

The provider needs a manifest entry with that authority and a paths resource covering the directory where downloads land. I still need to check that both exist or add them, and make sure the configured paths include the download location. Otherwise `getUriForFile` throws for files outside them.

The existing test reads `open.getData().getPath()` as a file and compares its bytes with the served document. That no longer works for a content URI. The test should instead pin down three things: the scheme is "content", the last path segment is still "doc.pdf", and the URI resolves through the application's content resolver. Querying it should return a row whose `OpenableColumns.SIZE` equals the length of the served bytes. That checks that the provider really serves the downloaded file, and does more than produce a plausible-looking URI. The type assertion for "application/pdf" stays.